The device-linkage and door-lock request classes take their connection parameters under unclear names like `tag2` and `id`. These are passed straight to the base request, and they are really the server host and port. The callbacks are stored in fields with opaque numbered names such as `callBack23`. Readers cannot tell what they are passing or holding. Please make the names describe their purpose, with no change in behaviour.

In `DeleteDeviceLinkageRequest` the constructor takes `String tag2, int id` and forwards them unchanged into `super(service, tag2, id, seconds, callBack)`. Those two positions feed the base request's connection setup. The sibling request classes already use the same forwarding pattern, so they are probably a host and a port. The stored callback is called `callBack23`. `AddDeviceLinkageRequest` has an equivalent `callBack22`. The numbered name says nothing about its role. `canSend()` uses it to report a non-positive `deviceLinkageId` via `onFail(-3, ...)`, and `onResponse()` uses it for `onSuccess()`. I'll rename the parameters to `host` and `port` and the field to `deleteLinkageCallBack`. I considered simply reusing `callBack` like some siblings do. But a descriptive field name avoids colliding with the constructor parameter of that name, and it keeps the add/delete pair symmetric.

This is purely a rename. The argument order, the `super` call, the validation condition (`deviceLinkageId <= 0`), the error code and the message text all stay as they are. The same parameter rename applies across the other request classes that forward these values: the search, edit, door-lock and add-device-status requests. Callers are positional and unaffected. A test should confirm that a non-positive ID still triggers `onFail(-3, ...)` and blocks sending, and that a successful response still reaches `onSuccess()`.